The playback control setup in MonitorPlayBackPresenter assigns images to the back-step, back-skip, play, forward-step and forward-skip buttons using raw integer literals such as 2131231298. Nobody reading the code can tell which image each button gets. The values also break silently whenever the resource table is regenerated and the IDs shift, so a button could end up with the wrong icon or a missing one. I want each button to refer to its drawable by name, so the mapping is readable and survives resource changes. Button behaviour, enabled state and click handling should stay exactly as they are.

Right now the presenter gets each MonitorVericPlayBackButtonParts from the primary field of a MonitorControlPartsBinding. It sets a main step image and, for every button except play, a secondary image. It then disables the button and attaches a PlayBackButtonClickListener with an index from 0 to 4. All of the images are passed as bare integers. The back pair shares 2131231298 as the main image, with 2131231297 and 2131231296 as the secondary images. The forward pair shares 2131231301, with 2131231300 and 2131231299. Play uses 2131231334.

The problem is that these numbers are generated resource IDs, frozen into the source as literals. They hold only as long as the generated R class keeps assigning the same values. Adding or removing a drawable anywhere in the project can renumber them. The compiler will not catch that, and the icons will just be wrong at runtime. The literals also hide intent. A reviewer cannot see that the back buttons share a base image while their secondary images differ.

The fix is to replace each literal with its R.drawable reference: back_step_0242 and forward_step_0245 as the shared main images, back_step, back_skip, forward_step and forward_skip as the secondary images, and play for the play button. I still need to confirm that these names map to the same drawables the integers point to today. That means checking the generated R values or the public resource listing, not guessing from the sort order. One could argue for named int constants local to this class instead. That would still tie the code to specific numbers, though, and would not follow resource renumbering, so the R references are the right choice. The drawables also have to exist under those names in the res/drawable folders. If they are currently unnamed or only present as raw assets, the resource files and probably the R import in this class need adding or adjusting. That is the "other files" part of this work.

Edge cases to watch: the shared base images must stay shared, and play must keep having no secondary image. I should also check that the suffixes _0242 and _0245 really belong to distinct files and that I am not confusing them with the plain back_step and forward_step. The suffix names are unclear, but I will keep them rather than rename, so I don't disturb other references. Nothing else changes. The setEnabled(false) calls, the listener indices and the owner assignment stay as they are.

For testing, a Robolectric or instrumented test can build the presenter against a real binding and assert the drawable on each MonitorVericPlayBackButtonParts. It should check that the main and secondary image resources equal the expected R.drawable values, that every button starts disabled, and that clicking each one sends its expected index to the presenter. A build check that fails on hard-coded resource integers in this package would stop the literals from coming back.